DismissClickListener's onClick reads SpiralActivity.defaultIndex into locals that are never used, and it copies the dialog into an AppCompatDialog local first. The constructor parameters have meaningless names. This dead code creates a needless dependency on SpiralActivity and makes the listener harder to read. I want a clean listener that just dismisses its dialog, with its behaviour unchanged.

Right now, onClick copies mode into a local and dialog into an AppCompatDialog local, then switches on the mode. In each branch it reads SpiralActivity.defaultIndex into an unused local before it calls dismiss(). Those reads do nothing useful. I can't call them harmless without checking, though, because the first access to SpiralActivity could trigger its static initialization. I should look at whether that class has static initializers before I drop the reads. The most likely outcome is that they are dead, and then the SpiralActivity and AppCompatDialog imports go too. I'll switch on this.mode and call this.dialog.dismiss() directly. I'll also rename the constructor parameters to dialog and mode so they match the fields.

I could merge the two identical branches into one unconditional dismiss(). I'd rather keep the switch and shorten the comment, because the mode field stays public and callers may still pass distinct values. The sibling listeners have the same pattern and get the same cleanup: BottomSheetDismissListener, DialogDismissListener, ConsentDismissListener, CallingThreadExecutor, and the parameter names in AtomicFlagSetRunnable. A test should check that a click dismisses the dialog exactly once, both for mode 0 and for any other value.